The NP-to-NMXP bridge builds its UDP input chain against older receiver constructors. The NP receiver feeds the data acquisition object directly, and the byte receiver is bound straight to the multicast socket. The shared acquisition library has since moved to a model where incoming blocks are handed off asynchronously to a processing thread owned by the acquisition manager, with the socket supplied through a shared source. The bridge should use that model so that block processing runs on the manager's thread and is started, stopped and health-checked along with the other runners.

Today the setup code builds an NtFactory, creates m_udpNpReceiver as a UdpNpReceiver that wraps dataAcquisition directly, and builds m_udpByteReceiver as an AddressableUdpByteReceiver on m_socketForNp. The lifecycle code treats the NP receiver as a runner of its own. Startup calls getUdpNpReceiver().start(), close() calls getUdpNpReceiver().stop(), and the health check runs isRunningOk on it under the label "UdpNpReceiver". These constructor forms no longer match how the acquisition library expects to be wired. Decoded blocks are meant to go through an asynchronous hand-off into the acquisition manager's processing thread rather than straight into DataAcquisition on the receiving thread.

My plan is to create a SocketSource, set m_socketForNp on it, and pass it to both the NP receiver and the byte receiver. The byte receiver then comes from the factory method AddressableUdpByteReceiver.createAddressable, with "NpToNmxp" as its name. The UdpNpReceiver gets an AsynchronousBlockToDataAcquisition wrapping dataAcquisition. I chose the shared socket source over keeping the raw socket so that both ends refer to one holder. That probably matters if the socket is ever replaced. Construction stays inside the existing try block, so on IOException the fields still remain unset and the failure is only logged.

With this design the thread doing the work belongs to m_acqManager, not to the NP receiver. Startup calls m_acqManager.init() where it used to start the receiver. close() stops m_acqManager.getProcessingBlockThread(). The health check runs isRunningOk on getProcessingBlockThread().getConsumer() under the label "NpDataBlockProcessThread". The &= chain stays as it is, so all four checks still run and each still gets its restart attempt. The input-before-output start order also stays the same. I need to confirm three things. First, that init() is safe to call again after close() if the loop restarts. Second, that getConsumer() returns something isRunningOk accepts. Third, that m_acqManager is set before start and close can run.

There are a few edge cases. If construction failed, m_acqManager may still be valid while the receivers are null, so the existing null handling in the start path needs a look. getUdpNpReceiver() may now have no callers in this class, and I should check whether anything else uses it. Stopping the processing thread before the receivers have drained could drop queued blocks. That is probably acceptable on shutdown, but it is worth knowing about.

A test should pin down four things. Blocks received on the socket reach DataAcquisition through the processing thread. start() brings up that thread and close() stops it. The health check reports, and attempts a restart, when the consumer thread is dead while the other three runners are healthy. An IOException during setup leaves the receiver fields unset without throwing.